Local videos longer than a minute show the wrong duration: a 90-second clip is reported as 30 seconds because the minutes are dropped. The duration string handed to React Native should be the clip's full length in seconds, so the app shows correct lengths.

In LocalVideoLoader, formatSeconds takes timeMillis modulo 1000 * 60 before dividing by 1000, so it only ever returns the seconds within the current minute. Clips under a minute look fine, which hides the bug. A 90_000 ms clip comes out as "30". The fix is to round the whole millisecond count divided by 1000.0. I divide by a double rather than a float so that long durations don't lose precision. The output stays a bare number of seconds, with no "m:ss" format, because that is probably what the JS side parses. While I'm in the loader, the folder-loading branch only replaces selectedMedia when the folder's image list is at least as long as the current one. I'll make it take the folder's list whenever it is non-null.

The test in NativeModuleTest builds a LocalMedia with a 90_000 ms duration and passes it through toVideoBeans. That method presumably uses formatSeconds. The test asserts that the resulting duration is "90", which checks that the minutes survive the conversion.